The home screen's row code no longer matches the types its callees now expect. The headers for "Continue watching", "Recently added movies" and "Recently added series" hand their "see all" action over as the old callback type. The navigation action objects are built from a plain function reference. The "No ★ guide for this channel" card passes its click handler with the wrong type as well. The home rows need to build and run again, and every header and card has to keep navigating or reacting exactly as it does today.

Each header branch in HomeRowItems does the same thing today. It asks the composer for a remembered value and, when the input changed or nothing is stored yet, creates a NavigationAction. The movies row uses index 3 and the series row uses index 4. It then closes the replace group and calls HomeScreenKt.SectionHeader, casting the remembered value to Callback. The guide branch follows the same pattern for SettingsComponents.settingsCard, again passing a value cast to Callback. The problem is the parameter types. SectionHeader now takes its "see all" action as j4.a_2, which matches the onSeeAll field that the restart code passes to it. NavigationAction's constructor probably expects a j4.e. settingsCard's click slot probably wants a kotlin Function0. The existing Callback casts no longer fit any of these, and the meaning of the name j4.a_2 is unclear to me.

I will fix this at each call site by changing the casts and leaving the remember logic alone. The remembered value comes back from the composer as Object, so a cast is needed at the call anyway. Changing the declared type of rememberedValue would not simplify anything. Rewriting these blocks would also risk breaking the pairing between startReplaceGroup and endReplaceGroup, which the comment warns must stay in step with the composer's group order. The flags 390 and 438, the resume header's size argument, the 0 counts on the movies and series headers, and the TileRow calls all stay exactly as they are.

Casts only move type errors to runtime, so some checks are still needed. NavigationAction must actually implement j4.a_2, or the header calls will throw a ClassCastException when a row is drawn. function23 and function24 must really be j4.e instances when they reach the constructor. The object stored as rememberedValue4 must implement Function0. I still need to confirm all three against their declarations. Callers elsewhere, such as ContentComposable and the dispatch lambda, are moving to the same types and should be kept consistent.

A test should render all three header rows and trigger each "see all" action. It should check that navigation happens with the expected index: 3 for movies, 4 for series, and whatever the resume row uses. It should also tap the no-guide card and confirm its handler fires. Throughout, no ClassCastException should appear, including after a recomposition that reuses the remembered values.